Several map icon viewers have a method called initJoinPoints that does unrelated things in each class. In this viewer it reloads the traffic layer state from preferences. The shared, misleading name makes the code and the aspect wiring hard to follow, so each method should be named for what it does.

In MapTrafficSwitchIconViewer, initJoinPoints is annotated with @ClickAnno for event_layertype_traffic_init. It reads LayerPrefs.isTmcStateEnabled() into trafficOn and applies that state without toggling. appear() also calls it after a layout change, so the new content view gets its selected state back. The name says nothing about any of this. Other viewers reuse the same name for zoom handling, background invalidation, item indexes and paint setup. I'll call it loadTrafficState, which describes the prefs read and avoids suggesting a toggle.

The method is public, and the aspect's receiver calls it by name from handleEvent for event_navi_walk_change. That call has to be renamed too, along with the comment that mentions it, or the code will fail to compile. The call inside appear() changes as well. Nothing else changes: the annotation, the isLayoutChange() guard and what the method does stay the same. A test should check that the walk-change event and a layout-change appear() both set trafficOn from prefs.